The hot tab screen fails to set up its top section. The banner carousel, the four shortcut entries (guides, rankings, topics, cheer-up) and the "more" link all live in the list header. Today the lookups for these views return nothing, so the fragment crashes when it attaches listeners, or the header stays dead. The banner should swipe and every shortcut and "more" should respond to taps again.

Right now the setup method resolves mHotVP, mGonglueLL, mBangdanLL, mZhuantiLL, mJiayouLL and mMoreTV through mContentView.findViewById. These ids probably belong to the header layout that is inflated into mHeader and attached to the list, not to the fragment's root. The header is probably not yet part of mContentView's hierarchy when the lookup runs, and it may never be a direct child of it anyway. So findViewById on the content view returns null. The next setOnTouchListener or setOnClickListener call then throws a NullPointerException. The fix is to look these views up on mHeader, the view that actually owns them.

I'm choosing this over deferring the lookups until after the header is added, because searching the owning view works no matter when or how the list attaches its header. I still need to check that mHeader is inflated before this code runs, otherwise I've only moved the null. I should also check that any other lookups in the file for header ids don't still go through mContentView. The banner's touch listener and the onClick handling stay as they are. A test should launch the fragment without a crash, then confirm the banner takes touches and that tapping each of the four shortcuts and "more" reaches onClick.